The printer-name dialog in the tablet activity accepts input made only of spaces. That input is trimmed and stored, so the saved printer name ends up empty. Blank input should be rejected the same way empty input is, with the dialog staying open.

The OK button's click listener checks that tvNuevo's text is not an empty string. Only after that check does it trim the text, write it into binding.txtImpresora, copy it to GlobalStatic.config.nombrePrinter, and call save. Because the check uses the raw text, a value like "   " passes. It is then trimmed to "" and saved as the printer name, which is exactly what the empty check is meant to prevent. The comment above the check even says the trim happens after the check, and that ordering is the cause.

The smallest fix is to trim before comparing, so the guard and the stored value agree. I could keep a trimmed value in a local variable to avoid trimming twice, but matching the existing style is simpler. The comment needs updating to say the trim now comes first. A test should confirm three things. Whitespace-only input keeps the dialog open and does not change nombrePrinter. Padded names are still saved trimmed. Normal names save as before.